The free-word intersection result screen has fallen out of step with its sibling search-result view models. It exposes its page size through an explicit getter function rather than a Kotlin property. It also passes the button type to the list-item constructor under an old argument name. Java-side callers also lack a simple static way to hand a value to a Kotlin callback. I want this view model aligned with the others without changing its behaviour.

Today `FreeWordResultIntersectionViewModel` declares `fun getSearchLimit() = SEARCH_LIMIT`. The phone-number and address result view models are being moved to a read-only `searchLimit` property, so I'm doing the same here. The property's generated getter is still `getSearchLimit()`, so Java and data-binding callers should keep working. Kotlin callers that used the function-call form will probably need to switch to property access, and I still need to check them. The item I build also passes `routeSpotButtonType = ...` as a named argument. The receiving parameter is probably now called `buttonType`, so I rename the argument. The choice between `SpotSearchButtonType.GOAL` during group-drive spot setting and `routeSpotHolder.buttonType` otherwise stays exactly as it is.

I'm also adding `@JvmStatic` generic helpers to the companion object, each taking a `(T) -> Any?` callback and a value and just invoking it. This matches what the other view models and repositories are getting. It gives Java code one static entry point instead of calling `Function1.invoke` directly. A test should pin down that `searchLimit` still equals `SEARCH_LIMIT`, that each helper invokes the callback exactly once with the given value, and that the button type is still GOAL during group-drive setting.